In the down-time and training lists reached from a freight bill's menu, a row view that gets reused for another entry can keep the previous entry's time. A down time that has a start but no end yet, or a training entry with no start time, can show a time borrowed from whichever entry the row showed before. Drivers can then read a stop or a course as having times it does not have. A missing start or end time should always show blank, however the list recycles its rows.

Both lists are RecyclerViews under the id down_times, with each row showing notes plus start_tv and end_tv. When an entry has both times the row looks right. My guess is that the adapters behind DDDownTimeActivity and DDNonBillableTimeActivity set the time text only when the entry has the field. If so, a holder first bound to a complete entry and then rebound to one missing "endtime" or "starttime" keeps the old text. That is classic recycled-view state leaking, and it only shows up once holders actually get reused. That explains why normal use with a short list rarely exposes it.

The fix belongs in each adapter's bind step. Every bind should write every time view, and write an empty string when the field is absent. I prefer this over clearing views in onViewRecycled or on creation. The bug is really "bind does not fully describe the row", and a bind that sets everything is correct no matter which holder it receives. I also plan to keep the absent case as an empty string rather than a placeholder or a hidden view, so the row layout keeps its shape. I still need to look at how each adapter reads the field. An entry might come back with the key missing, with a JSON null, or with an empty string, and all three should end up blank rather than throwing or printing something like "null".

The test has to be deterministic. With only two entries per list nothing scrolls, so natural recycling will not happen. Instead I find the row whose notes match the complete entry ("Waiting at scale" for down time, "Loader course" for training). I assert that its relevant time view is non-empty first, which proves the row really carried a time. Then I call bindViewHolder on that same holder with the other position, 1 minus its adapter position. After that rebind the end_tv for down time, and the start_tv for training, must read exactly "".

For data, I seed bill 3001 on the fake server. The down-time list gets one entry with both times and one with only a start. The training list gets one with both times and one with only an end. The entry helper leaves out a null time altogether, so the test covers the absent-key case. swapList replaces the list under the server's lock and returns the old array, and a finally block puts both originals back so later tests in the class see unchanged data. Down time is reached through action_down_time and training through action_training on the freight bill opened for driver@example.com and dispatch 2001.

Other adapters across the app probably share this pattern, such as round cards, dispatch rows and bill rows, and they deserve the same audit. This test pins down only the two time lists: a complete entry's time must not survive a rebind to an entry lacking that time.